The static edit component has no working split colours support yet. A split colours result made in the effect editor is not kept for its layer, and asking for a layer's split colours parameters gives nothing back. The wanted behaviour: calling saveSplitColorsResult keeps the filter, its values and the result image for that layer, and writes the result under the editor's folder. getSplitColorParam then returns the parameters with the result image loaded. A layer that has no result still returns null. Reopening or redrawing a split-coloured layer depends on this.

StaticEditComponentImpl takes its IStaticEditComponent behaviour from EmptyStaticEditComponent for every operation it has not written yet. Split colours is one of those, so its calls end up in the placeholder. I am adding SplitColorEditInterface to the class and backing it with async helpers, following the way bokeh is already handled. saveSplitColorsResult passes the layer id, the SplitColorEditParam, the bitmap, the needSave flag and an optional finish block to saveSplitColorsResultAsync. getSplitColorParam reads the layer through getEditLayer. It returns SkyLayerProperties, and I cannot tell from the name why that type carries split colours data, so I should confirm it holds the image bitmap before relying on it. saveNewSplitColorBmp follows the same pattern as saveNewBokehBmp.

The test follows the existing bokeh test closely. It loads a one-cell template called "template_sc" and first checks that getSplitColorParam("1") is null. It then saves a yellow 50×50 bitmap with a SplitColorEditParam built from a filter path and four float values, sets needSave to true, and counts calls to the finish block. After waitFor reports exactly one callback, it reads the loaded image back through getImageBitmap and checks the centre pixel.

The pixel checks use loose bounds: red and green above 200, blue below 50. This is because the result goes through encoding on disk, and exact colour equality would be brittle. The test also requires exactly one file in the "edit" folder whose name starts with "thumb_sc_p2_1_", which mirrors the "thumb_bokeh_p2_1_" prefix. Decoding that file must still give low blue, which shows the saved thumbnail really is the result and not some other image. SplitColorEditParam lives in the effect package rather than the layer package, so the test imports it from there.